The drawing playback thread is full of bare numbers. Point events are matched against 0, 1 and 2, and the playback-finished notification goes out as handler message 109. Nothing in the code says which number means press, lift or move, or how 109 relates to the other handler codes used across the app. That makes it easy to get the meaning wrong or to collide with another code. I want the thread to use the same named event and message values as the rest of the app. Replay behaviour must stay exactly as it is.

Right now, both convertPointToPath and the live drawing routine switch on p.getEvent() using the literals 0, 1 and 2. Event 0 creates a new Path and moves to the scaled point. Event 1 draws a line to the point, resets the previous-move marker to (0,0) and emits a PathEntity. Event 2 smooths the stroke by ending each segment at a midpoint. When the playback loop runs past the last point, it sets playing to false and sends 109 to mHandler if a handler is set. The only meaning of these numbers lives in the Javadoc and inline comments. Those comments restate the numbers rather than name them, so anyone who changes the protocol has to grep for magic values.

The shape classes already model pointer events, and AbsShape is the natural owner of EVENT_DOWN, EVENT_UP and EVENT_MOVE. So I'll use those in the switch cases instead of defining local copies in this thread. Local copies would drift if the shape layer ever changed its values. The handler code should come from the shared Constants class, under HandlerMsgType. The other services are moving there too: upload uses MSG_UPLOAD_FILE instead of a private 107, and download uses MSG_DOWNLOAD_FILE instead of 108. I'll name this one MSG_QUESTION_PLAY_DONE. One central table makes collisions between handler codes visible.

The important edge case is value equality. The constants must be compile-time constants so they are legal as case labels. AbsShape.EVENT_DOWN, EVENT_UP and EVENT_MOVE have to equal 0, 1 and 2, and MSG_QUESTION_PLAY_DONE has to equal 109. Whatever handler receives this message, which probably still needs a look, may still switch on the literal 109 or may already be updated. If the value changed, playback-done would silently stop reaching it, so I'll check the receivers and update them to the named constant as well. The null checks around path in convertPointToPath stay as they are, and so does the missing check on mPath in the live drawing path. That behaviour is untouched here. I'll also rewrite the Javadoc so it names the events instead of the numbers.

A test should replay a fixed point list (down, several moves, up) through convertPointToPath and check that it yields one PathEntity, as it does today. It should also check that the handler receives exactly one MSG_QUESTION_PLAY_DONE when playback finishes. Finally, a small assertion that the constants keep their numeric values would guard against wire-format drift, since these event codes come from recorded drawing data.